Command and payment-type ids are compared as bare numbers such as 2, 3, 0, 1 and 13 across the driver app, including the jornada handling in NotificationController. Readers have to guess what each number means, and the same ids are repeated in many places. Each id should be referenced by a single shared name instead.

In NotificationController, the handler for the shift command compares getIdComando() to the literal 2 to set "inicioJornada" and to 3 to set "finJornada". Every other id also falls through to "finJornada". SrvRecibirMensaje has the same comparisons, and ActComandos repeats them with 0, 1 and 13. The payment-type ids are scattered the same way. A typo or a change of meaning in any one of these copies would drift silently. I'm putting named constants in Configuracion, such as COMANDO_INICIO_JORNADA and COMANDO_FIN_JORNADA, and replacing the literals with them.

I'm keeping the branch structure exactly as it is, including the redundant else branch that also sets "finJornada". This is a pure renaming with no behaviour change. The constants must keep values 2 and 3. UtilResource uses the payment-type constants as switch case labels, so they have to be compile-time static final ints. Configuracion probably needs importing here if it isn't already. A test should confirm that id 2 still gives "inicioJornada" and that ids 3 and any other id give "finJornada".